Tapping the scan button on the barcode capture screen crashes the app when no app is installed that handles the zxing SCAN action. In that case the user should see the usual error message instead, and still be able to type the code by hand.

Right now the scan button builds an intent for "com.google.zxing.client.android.SCAN" with SCAN_MODE set to EAN_13 and calls startActivityForResult straight away. On a device with no scanner app, this throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before launching. But catching the exception around the call is simpler, and it also covers the case where the target goes away between a check and the launch. In the catch I call the existing showError with err_non_riuscita and false, the same message the confirm path already uses when nothing is typed, so the user sees a message they already know. The clearing that follows the launch still runs after the catch. It should be harmless, since the typed-text fallback still works, but I'll check it.

The test should force Robolectric to check activity resolution so the launch fails. It should then click scanButton and assert two things: a new AlertDialog appears, distinct from the one left by the earlier empty confirm, and it carries the err_non_riuscita text. After that, typing a code and confirming should still work.